Several methods on the PaymentApi interface carry names and parameter names that do not describe what they do, so callers and implementers cannot tell what each one does. The interface's method names should match what the calls actually do, such as placing a sport bet, looking up a trade reference by bank code and account number, or removing a saved asset.

Today PaymentApi declares setScope, resolveUrl(path, fullUrl), placeDepositWithOrder, placeDeposit and submitPaymentType. The payment code around it speaks of placeSportBet and of getTradeReference(bankCode, bankAccNum), and placeDeposit already returns Observable<BaseResponse<SportBet>>, so the names are what mislead. I am renaming the methods and keeping every return type and parameter list unchanged: setPaymentListener, getTradeReference with bankCode and bankAccNum, placeSportBet, placeBet and removeSavedAsset. I am not adding new methods next to the old ones, because that leaves two names for one call. The doc comment that compares placeBet with placeSportBet has to name the new method too.

The risk is in the callers. Every implementation of PaymentApi and every call site has to move to the new names. The two String parameters change meaning from path and fullUrl to bankCode and bankAccNum, so I need to check whether any caller passes URL values in that order. A compile across the project cannot pin this down, since both parameters stay String. A small test should check that each renamed method keeps its old parameter types and return type.